The design-system icon button is exposed under the awkward name IconButtonPainter, and its styling argument is a colors-only object. Call sites should use a plain IconButton name, and the recall card dismiss button and reactions layout should keep their current look and behaviour.

Right now RecallCardDismissButton picks a tint. It uses LocalAppColors.current.iconDefault in the non-highlighted branch. It then calls IconButtonPainter with the painter, the content description string, onClick, a modifier tagged with PlayerElement.RECALL_DISMISS, and colors = DismissIconColors(color). ReactionsLayout calls the same component with named arguments. The design-system button is being renamed to IconButton, and its styling slot probably changes from colors to parameters, so both call sites have to follow or they will not compile.

In this file I swap the import, the call name and the argument. I replace DismissIconColors with DismissIconParameters, passing the same color. That new type probably lives elsewhere in this file or package and needs a look so it carries the color exactly as before. The positional order of painter, string, onClick and modifier has to still match the renamed signature. A UI test should check that the RECALL_DISMISS tag is still found, that clicking it calls onClick, and that the tint is the same in both branches.